Several result-callback classes import AndroidX and JDK types under misleading aliases. ActivityResult is imported as RatingEvent, and ActivityResultCallback as ResultCallback, even though one class is itself named ResultCallback. Function is imported as ResultListener. Readers get confused about which types are actually in play. The wanted outcome is plain, real type names everywhere, with no change in behavior.

In BodyResultNavigator, ActivityResult is imported as RatingEvent, ActivityResultCallback as ResultCallback, and java.util.function.Function as ResultListener. A reader has to resolve each alias before understanding that this class is an ordinary activity-result callback that doubles as a Function. The same pattern shows up elsewhere, and the names collide with real classes: the result package has a class literally called ResultCallback that implements an aliased ActivityResultCallback. The beauty callback imports Completer under the name Resolver and Resolver under the name FutureResolver, which is actively misleading. I'm dropping the `as` clauses and using the canonical names in the supertype lists and in the onActivityResult signatures. I'm also updating the comment that mentions ResultListener.

The fix is purely a rename at the import level. Behavior should not change: the RESULT_OK early return, the cast, and the forwarding logic stay as they are. The other aliased files need the same treatment together. I'll need to check that no remaining alias clashes with a same-named class in its package. Compilation is the real test; existing result-handling tests should still pass unchanged.